When two staff members have a report menu open and one deletes that report, the other's later delete click on their now stale menu should only fail with the error message. It must never remove a different report, such as one someone else has just opened.

In the existing test, Alice and Carol both end up able to click slot 13 on Bob's report. Alice deletes it, and Carol's click then reports "§cError while deleting report !". That only covers the case where nothing else is open. I suspect the record of which report a click acts on is probably not tied tightly enough to the clicking player or to the menu they opened. If Alice then opens a different report, Carol's stale click could land on that one. I need to check how the open report is looked up when a click arrives, and key it per viewer so a click only resolves to the report that viewer opened.

The test should set up a second report, on Dave. Between Alice's delete and Carol's click, Alice opens /reportlist Dave. Carol must still get the error, Bob must have no reports, and the plain /reportlist must still show Dave's skull at slot 0. That proves nothing else was removed.